In the sales history, the Print/View/E-mail/Fax item on a return does not show that return's credit memo. It sends the user back into the refund flow for the return instead. Choosing it should open the return's credit memo again, the same way viewing does. Users need this so they can reprint or send the memo.

Right now GUIController.editReturnOrder ignores its extra arguments and calls showReturnOrderForRefund(client, transaction, Boolean.TRUE). That reopens the refund handling for the return. The sales history wires its Print/View/E-mail/Fax item through SalesHistoryEditListener to editReturnOrder, so that item never reaches the credit memo. Edit Return Details probably opens the return itself by another path, so I don't need to keep the refund behaviour here. The fix is to delegate to viewReturnOrder, passing the transaction, the client, objectValue1 cast to ResultCallback, the flag and objectValue2. The cast assumes callers pass either a callback or null there, and I should check the other callers of editReturnOrder for that.

In ReturnJobsTest, after a return has gone to RETURNED and the manufacturer credit-return and credit memo tabs have appeared, the test should call editReturnOrder on the listed return with a null callback and false. It should then assert that the credit memo tab (CREATE_CREDITS_PANEL_TITLE) shows up again. It should also wait for the manufacturer RFC tab that may follow.